The screenshot-report upload picks its threads through the unclear scheduler names `e_2.b` and `c.a()`. Readers cannot tell which thread does the upload and which thread runs the result and error handlers. Spell these out as the standard RxJava schedulers so the threading is readable and the same as the other upload helper.

In `uploadPicToServeTask` the upload is built from `ImageUploadUtils().uploadCoverImage(...)` with `LuBanSourceEnum.SCREENSHOT`. It subscribes on `e_2.b` and observes on `c.a()`, imported from `o9` and `e9`. Most of the matching calls in other files are being renamed the same way: `o9.e_2.b` becomes `Schedulers.io()` and `e9.c.a()` becomes `AndroidSchedulers.mainThread()`. So the upload probably already runs on the io scheduler and delivers to the main thread, and the problem is only that this cannot be read from the code. I'll import `Schedulers` and `AndroidSchedulers` and call them directly. That keeps the chain in the same form as the sibling `uploadLivePicToServeTask`, and nothing else in the chain needs to move.

The `subscribe` call stays exactly as it is. `PicToServeUploadedHandler` still handles success and the error lambda still only logs through `CMLogger.dLazy`, as the doc comment promises. Once the call site no longer uses `o9` or `e9`, those imports can go. A test should check that the handler runs on the main looper and that a failing upload only logs.